The order-creation query filters ho_order rows by item and store lists using a SQL helper that lives in the promotion package, so the orders service depends on promotion code for a generic job. Other facades carry their own copies of the same condition-building logic. We want one shared, common way to build these optional filters, with the order query returning exactly the same rows.

Today CreateOrderFacade builds a ho_order query on prom_no, then calls ArtSql.in twice to add optional item_no and store_no filters, passing false to mean "include these values" rather than "exclude". ArtSql is a promotion-side class, and ItemsFacade kept its own private equal and in helpers with the boolean meaning the opposite (true for include) and a different binding style. That inconsistency makes flag mix-ups easy. I am moving every caller to one helper in a common search package instead of having orders keep importing ArtSql or getting yet another copy. The new in signature puts the value list before the flag, and the flag means exclude, so here both calls pass false, as they did before. ItemsFacade's flags have to flip when it switches.

The behaviour to preserve: a null or empty list adds no condition, so a lookup by prom_no alone still returns all of that promotion's orders, ordered by ord_no. The shared helper probably handles this the way ArtSql did, but I still need to confirm it. A test should pin down the empty-list case, a case with both lists set (IN conditions, arguments after the prom_no argument in order), and that no NOT IN appears. Once nothing imports ArtSql, it can probably go, which still needs a look.